BaseMvpModel's two executeNIMClient overloads take emitter parameters typed with unclear names from a package called od (t_2 and n_2). Callers and readers cannot tell what these are. The overloads should accept RxJava's standard single and observable emitters directly, so the API is readable and works with ordinary RxJava code.

Today executeNIMClient has two overloads. One takes a t_2<T> and, per its doc, reports an exception first, passes a 200 code through and turns any other code into a Throwable whose message is the code. The other takes an n_2<T> and also deals with a repeated 1000 code. Both start by returning early if observer.isDisposed(). The od names say nothing about their role. The only real need is that the parameter types be io.reactivex SingleEmitter and ObservableEmitter. The bodies only call emitter methods, which these types provide, so the behaviour stays the same.

I switch the imports to the RxJava types. The permission helpers still use t_2 and n_2 in their bodies, so there I alias the RxJava imports to those names, which keeps those edits small. Other callers still need a look to make sure nothing builds its own od instance. Overload resolution stays clear because the two emitter types are distinct. A test should check that a Single built with SingleEmitter gets its value on a 200 code and an error with message "404" for code 404. It should also check that an Observable emitter that is already disposed receives nothing.